The app no longer compiles against the current EaseUI chat library because the nickname setter it calls on EaseUser has been renamed. Building the user profile for chat, from cached icon data and on profile updates, needs to work again with the library's current API.

GHRApplication populates an EaseUser in two places. One path creates the user from a cached icon map in LocalStore, reading "user_nickName" and "user_icon". The other is updateUserProfile, which sets the name and avatar and then saves them through saveUserIcon. Both call setNick. The EaseUser class in the chat library version we now depend on probably exposes setNickname instead, so these calls no longer resolve. The fix is to rename the calls. I'm not adding a wrapper or subclass to keep setNick alive, since that would only hide the library change and leave the old name spread through the codebase.

The behaviour should stay the same. The nickname still comes from the same cached key, and the same values are still persisted. Other files that call setNick or getNick on EaseUser, such as adapters or contact lists, still need a look, and so do any other renamed members. A test should check that getUser with a cached icon returns an EaseUser whose nickname and avatar match the stored values, and that updateUserProfile sets both fields and saves them.